Cars build their own sine table from floating-point maths, separate from the one the game sets up at level start. So their steering and wall bounces can drift from the rest of the game. The car list also keeps per-pair contact slots so that a long push is reported only once. That bookkeeping is to go: two cars whose boxes overlap should count as a bump at every update they stay together. Steering, velocity syncing and wall deflection should all use the game's shared sines, with no private table kept in the car class.

Right now Actor fills a static 256-entry SIN table at class load, in 16.16, from Math.sin. A private cos helper reads it a quarter turn ahead, at index a + 64 masked to 0xff. syncHeading, deflect and the per-update velocity blend all use these. GameScreen already has its own sine table, filled by initSineTable when a level starts. Two tables built in different places could disagree, and the floating-point one ties car motion to the platform's Math.sin. I want one source, so I'll call GameScreen.sin(a) for sine and GameScreen.sin(a + 64) for cosine, and drop SIN, its static initializer and cos.

Some of this needs a check. deflect used to mask wallAngle with 0xff itself, and the cosine path relied on the mask inside cos. I'll be passing unmasked angles, including a + 64, so GameScreen.sin has to wrap its argument into the table; I need to confirm it does. The table is also only valid after initSineTable has run. Anything that moves a car before a level starts, tests in particular, has to initialize it first. ActorRulesTest will get a @BeforeClass hook that invokes initSineTable by reflection.

The slot field exists only to support ActorList's touching bitmasks. Those remember which pairs already touch, with a MARGIN before a pair counts as separated, so a long push is reported once. I'm dropping that rule, and with it slot allocation, clearSlot and the touching array. ActorList's bump also moves off doubles and sqrt, and RESTITUTION becomes a 16.16 integer. The existing test that asserts a single report for a whole contact no longer fits. The replacement holds a second car 300 units in front of the pushing player before each of 100 updates and expects a report at each one, 100 in all. The stun test depends on the old bump maths, so it goes too.